In the bottom bank-selection dialog, load-more is enabled on the pull-to-refresh layout, but a load-more listener set on the builder before the dialog is built is never called. Scrolling to the end of the bank list should trigger it so more banks can load.

The builder's `setOnLoadMoreListener` only stores the listener in a field when `binding` is still null, which is the usual case when it is called before `builde()`. `buildeView` then sets up `ptrLayout`: the adapter is attached, refresh is disabled, load-more is enabled. It never hands the stored `onLoadMoreListener` to `ptrLayout`. So the footer can appear, but nothing the caller supplied runs, and paging through banks is stuck. The doc comment on the setter even says so outright.

The fix belongs in `buildeView`, right after load-more is enabled: pass the stored field to `ptrLayout.setOnLoadMoreListener`. I would rather do this than make callers set the listener after building, because the builder API suggests any order should work. I still need to check what the setter does when `binding` already exists, so a late call keeps working. I also need to check how `ptrLayout` treats a null listener when none was set. The doc comment needs updating too. A test should set the listener before building, trigger load-more, and assert the callback fires.